Bank details can't be entered by picking from lists. There is no way to fetch the list of banks at all. The branch lookup returns untyped objects, so nothing can reliably read a branch's code or name from it. I want a "choose bank" page and a "choose branch" page (filtered by the chosen bank and searchable by branch name). Each should hand the tapped item back to whatever opened it, so users stop typing bank and branch names by hand.

Right now CommonRetrofit exposes findSubBankList(pageNum, pageSize, subBranchName, bankId). It wraps the arguments with body(...) and calls api.findSubBankList. The result type is BaseResponse<ListWrapper<Object>>, so each branch arrives untyped. Nothing in this wrapper fetches the bank list itself. The two pickers I'm building need a call for banks and typed items for both banks and branches. The bank picker reads a bank code and name, and the branch picker reads getSubBankCode and getSubBankName before posting the chosen bean.

I'll add BankTypeBean and SubBankTypeBean in the common bean.net package. CommonApi gets a findBankList endpoint under ApiUrls.ApiPath.FIND_BANK_LIST. In CommonRetrofit, findBankList(pageNum, pageSize) will mirror the existing style by sending "pageNum" and "pageSize" through body(...). findSubBankList keeps its parameters and body keys and only tightens its type to ListWrapper<SubBankTypeBean>. Typing it this way, rather than casting Object in each caller, keeps the Gson mapping in one place. Any existing caller of findSubBankList that relied on Object probably still compiles, but it needs a look.

Other pieces still have to change. I need the FIND_BANK_LIST path constant, the presenters and contracts for both screens, the layouts, and the component injection. bankId may be null when no bank has been passed in, and the request should still be sent. A test should check that findBankList posts exactly pageNum and pageSize. It should also check that a branch response deserialises into SubBankTypeBean with code and name filled.